The request classes still use the old parameter-builder and session API: `signEnabled`, `add`/`put`, and `UserManager`. The rest of the codebase has moved to new names, so FeedbackRequest and its siblings no longer match the API they compile against. They need updating to the current names, and the parameters they send must stay exactly the same.

FeedbackRequest.buildParams marks its RequestParams as signed through `signEnabled`. It appends imei, then appends fansid with usertype 1 when the user is logged in, or usertype 0 when not. Last it appends contactinfo and opinion, passing `false` as the third argument for opinion. Every one of the appends goes through `add`, and the login check and fansid go through `UserManager`. The same rename is being made across the whole project: `signEnabled` becomes `signed`, `add`/`put` become `addParam`, and `UserManager` becomes `UserSession`. AlbumDetailRequest, GetMyCountRequest and the fragments and adapters are changing the same way. Keeping the old names would leave this file out of step with the rest of the project.

I'm only changing names, with no behavioural change. The order of parameters, the login branch, the usertype values and the boolean third arguments all stay the same. That matters because signing probably depends on which parameters are included and how they are encoded. A test should check that `build()` gives the same string as before for both a logged-in and a logged-out user. It should also check that the request is still signed.